When a new copy dialog is opened while an earlier one is still showing, the earlier dialog is closed silently. Its caller is never told, so it can stay waiting for a result that never comes. The replaced dialog's caller should get a cancel notification.

Right now, the method that builds the CopyDialog checks whether a dialog is already showing and dismisses it before making a new one. The comment there says it is being replaced. The callback passed in with that earlier dialog is never called on this path. Any caller waiting for a confirm or cancel outcome probably stays stuck, for example with a pending state or a spinner that never clears. The manager also does not keep the callback anywhere, so it has no way to notify the old caller afterwards. I plan to keep the current callback in a field next to `dialog`. When I dismiss a dialog that is showing, I call that stored callback's `onCancel()` before overwriting the field with the new callback. I considered relying on the dialog's own dismiss listener. I rejected it because I can't tell from here whether it fires `onCancel` or how it is wired, and calling it directly at the point of replacement makes the intent clear.

There are some edge cases. Only the `isShowing()` branch notifies, so a dialog that was already dismissed normally does not get a second cancel. The stored callback could be null, so it needs a guard. I should still look at whether the normal confirm and cancel paths clear `dialogCallback`. If they don't, a stale reference just sits there until the next replacement, which is harmless given the `isShowing` check. A test should open two dialogs in a row and assert that the first callback gets exactly one `onCancel()` and the second does not.